Under Robolectric, each test gets a fresh application, but the API client singleton outlives the first one. Later tests then read and write the session token through a stale application's preferences, so stored credentials and what the app actually sees drift apart. Tests should work against the current application. There should also be coverage showing that an expired session is cleared and the user sent back to login.

Today `ApiClient.getInstance` builds its instance once per process and ignores the context it is given afterwards. In the test helper that signs in, the token is written through `ApiClient.getInstance(...).settings.preferences`, and a comment there already admits the client may hold an earlier test's application. In this test class, `prefs` is obtained the same way. So a test can clear or set "token" on one application's prefs while the activities under test read from another's. I plan to rebuild the client whenever the cached `appContext` differs from the caller's application context. Resetting a static by hand in every test would be more fragile. The tests will then stop going through the client and instead use `RuntimeEnvironment.getApplication().getSharedPreferences("zst", 0)` directly. Production keeps one client, because the application never changes there.

I also want a test that pins down expired-session handling. It stores "expired" both in prefs and in `app.network.UserSession.token`, then launches `PointsActivity`. It waits until the pref token is empty, then asserts that `UserSession.token` is "" and that the next started activity on the application is `LoginActivity`. It waits with `waitFor` because the request is probably asynchronous.